Every lookup through PortalSystem.getComponentProvider in the pub/sub service provider still carries an explicit cast to the requested interface, even though the lookup is already typed by the class it is given. The same leftover casts sit in access mechanics, the email address resolver, the directory system mechanics and other places. They add noise and draw redundant-cast warnings. They also hide the fact that the lookup is type-checked. The calls should read as plain typed assignments, with no change in behaviour, so the code is easier to read and the compiler output is clean.

In this provider, the subscription check, the subscriber listing, subscribe, unsubscribe, getCurrentContext and getURI each fetch a component with a cast in front of the call. Examples are (IBizPolicyManager)PortalSystem.getComponentProvider(IBizPolicyManager.class) and the same shape for IDirSystem and IContextProvider. The companion files show these lookups with the same casts. AccessMechanics, EmailAddressResolver and DirSystemMechanics are being changed to the same uncast form. So I take getComponentProvider to return the type named by its Class argument. That makes each cast here redundant, and they only cause warnings and clutter.

The fix is to drop the cast at each getComponentProvider call site and keep everything else the same. I am leaving the other casts in these methods alone on purpose. Examples are (ISubscriptionPolicy)bpm.getBizPolicy("subscription") and (IThingID)getURI(subscriptionID). Neither call takes a class token, so there is nothing for the compiler to infer the type from, and those casts still do real narrowing. Removing them would break compilation or hide a real downcast. The related cleanup elsewhere follows the same rule. The casts on rightID.getThing() and list.get(i) go, but casts on bizPolicy lookups and on dirSystem.lookup stay.

The change does not touch behaviour. A cast to the type the method already returns compiles to nothing extra. The same provider objects are fetched, and the null checks and control flow around them stay as they are. One edge case to keep in mind is a call where the class token and the declared variable type differ. None of the sites here do that, because every one assigns to the same interface it passes in.

Beyond this file, the same pattern is being cleaned up across the modules that use the portal component lookup. I still need to search the project for any remaining casts on getComponentProvider and decide site by site. Any caller that passes a raw Class variable and not a literal could probably still need its cast. I should check that before removing it.

For testing there is no new behaviour to check. The main checks are that the module compiles with no new warnings and that the existing subscription tests still pass. Those tests cover subscribe, unsubscribe, checking whether a principal is subscribed, and listing subscribers. A quick test that getCurrentContext still returns a context from the IContextProvider would confirm the typed lookup resolves to the same component.